The person form's save button builds its own requests. It should go through the shared saveTenant routine instead. Then the record goes first and the photo step follows, a picked photo or a dropped stored one. That only works if the removal flag is the state saveTenant reads. A photo that fails to upload should be reported to the user.

Right now PropertyFormState gives photoRemoved its own fresh mutable state, set to FALSE. The person form's save lambda read that state itself and sent the removerFoto PUT by hand. I'm replacing that lambda with a call to saveTenant through the checker. As the comment will say, saveTenant reads isSubmitting for this. So a removal the person asks for would never reach saveTenant while photoRemoved is a separate state. The fix is to make photoRemoved point at this.isSubmitting, the same way fullName, document and the other person-form names already point at shared states. I'm choosing the alias over renaming saveTenant's read because every other person-form field already follows this pattern.

I also need to update the doc comment so it says which name saveTenant reads. One point to check is whether isSubmitting starts out false. If it doesn't, the form could drop a photo unprompted, so I'll confirm that. The new test should prove that a photo picked during an edit is uploaded on save, which shows up as fotoPath on the tenant. A removal test would also be worth adding.